The TableGuideView binding constructor, and the matching binding classes elsewhere, assign every bound view through Utils.castView and then repeat the target type as an explicit cast in front of each call. The class token passed to castView already names that type, so each line states it twice. This adds noise and invites the two type names to drift apart. The wanted outcome is binding code that names each view type once. Runtime behaviour and the field assignments must stay exactly as they are.

Right now the TableGuideView_ViewBinding constructor sets mRootView, mClose, mViewPager, indicatorOne, indicatorTwo and indicatorThree. Each one gets the result of Utils.castView on view.findViewById for its id, and that result is cast by hand to ConstraintLayout, ImageView or ViewPager2. The same class is also passed as the last argument. castView is probably generic and returns the type of that class token. If so, the leading cast adds nothing, and a later edit could change one type name without the other. I still need to confirm the signature before relying on that.

The fix is to drop the leading cast and let the class argument carry the type. The other choice would be to keep the casts and drop the class tokens, but castView needs the token to do its own checking. So the token is the part to keep. Nothing else in the method changes: the ids, the "field '…'" description strings, the target assignment and the unbind path stay the same. findViewById can return null here, as the comment in PersonPerDialog_ViewBinding notes. Removing the cast does not change how a null flows into the field. A wrong view type is still handled inside castView, as it is today.

The same redundant casts appear in AddCollectListActivityView, RealNameAuthView, PersonPerDialog and NotifyPermissionDialog bindings, so I clean them up together for consistency. A test should check that after construction each field holds the view found for its id, with the expected type, and that a missing id still leaves the field null. Compiling the module confirms that the inferred types match the declared field types.